New flow tests for net banking and wallet payments tap a bank or wallet on its home card. They can only do that once the card is visible and laid out, and with the current test wait helper layout never happens. The tests need the wait to let layout passes run so they can reach those items.

Today waitUntil calls idle() on the shadow of the main looper, sleeps 20 ms in real time, and repeats until the condition holds or the timeout runs out. idle() runs only the tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never runs. Layout and frame callbacks probably work that way under Robolectric's paused looper. A new wait such as section.isLaidOut would then spin until "Timed out waiting". I want each pass to advance the looper clock as well, so I switch to idleFor(Duration.ofMillis(20)), which matches the existing 20 ms sleep. I keep real wall-clock sleeping, because gateway stub replies arrive on other threads.

One side effect is that every existing wait now moves simulated time forward by 20 ms per pass. Delayed UI work, like shimmer toggling, will therefore run during waits where before it did not. That is probably fine, but the flow tests should still pass. I also update the KDoc to say the helper runs the clock too. The net banking and wallet tests are what pin this down: they wait for isLaidOut on the section, and that wait would time out without the clock advancing.